Several services find the invoice serial numbers tied to a bill by querying the expense relation table, and each builds that lookup its own way. The invoice query service matches on expense id and optional entity id by hand, while the fpzs services use the shared bill filter, which also knows about the resource. These copies can drift apart and return different invoices for the same bill. I want one shared lookup of a bill's serial numbers that every caller uses, so they all agree on which invoices belong to a bill.

Today, when the invoice query condition has an expenseId, the query service builds its own QFilter. It matches expense_id, adds entityid only when entityId is not blank, and collects serial_no from rim_expense_relation. The plugin service does the same read through AttachQueryService.getBillFilter with billId, entityId and resource, falling back to it when the push cache is empty. The duplication is the problem. It also means the invoice query filter may not match the bill filter's treatment of a blank entity id, which still needs checking.

I'll add a public static method on the query service that takes billId, entityId and resource, builds its filter from getBillFilter, and returns the serial_no list. The expenseId branch calls it with a null resource. Reusing getBillFilter is better than keeping the hand-built filter, because the bill filter is already what the delete and save paths use. I still need to confirm how getBillFilter handles a null resource and a blank entityId, so the expense query keeps returning the same serials. The early return on an empty list stays.

The plugin service's cache fallback should call the new helper. FpzsLocalService can keep its billSerials path. While I'm here I'll make convertInvoice private, after checking that nothing outside the class calls it. A test should confirm that the expense-id query returns the same serials with and without an entityId, and returns nothing when the bill has no relations.